At startup, the app init task and the group repository provider reach the app's component by fetching the global context and force-casting it to App. That cast throws if the context is not App. Both should use the app's dependency access directly, so startup no longer depends on that cast.

Right now AppInitTask.run calls App.getContext(), casts the result to App to call getComponent(), and builds a GroupLocalDataSource from getDatabase(). It deletes the regular groups, then reads GroupApi.unconfirmedGroups and throws the value away. GroupRepositoryProvider does the same cast, but goes through getMainComponent().groupRepository(). So there are two accessor styles, and each one relies on a cast that fails when the context isn't App. I'll switch both to App.component, using provideDatabase() here and provideGroupRepository() in the provider. I'm not adding a safer cast, because the component is the real dependency and the context lookup only adds a way to fail.

The unconfirmed-groups step becomes GroupApi2.getUnconfirmedGroups(), and I'll reword the comment to say the unconfirmed groups are declined on the server. I still need to confirm in GroupApi2 that the call really does that, so the comment isn't wrong. The local deletion must still run before the server call. Any other callers of getContext-based component access probably need the same change. A test should check that run() works without a context cast, that deleteRegularGroups runs before the unconfirmed-groups call, and that the provider returns the component's repository.